Method-channel calls that pass a "message" map or a "user_list" list from Dart fail on the native side before the payload reaches Gson, so sending, mention and similar calls break. Both arguments should be turned into a ChatMessage and a list of MentionUser reliably.

In CallArgs, message() and users() hand call.argument(...) straight to GSON.toJson. MethodCall.argument is generic in its return type, and Gson has both toJson(Object) and toJson(JsonElement). I think javac picks the more specific JsonElement overload and infers T as JsonElement, so the Map or List that Flutter actually sends gets cast to JsonElement and fails at runtime. This probably needs confirming against the compiled call.

The smallest fix is to read each argument into a local typed as Object first. That pins T to Object and forces toJson(Object), which serialises the real Map or List. An explicit cast or a type witness would also work, but a plain local is the clearest. Nothing about fromJson or the TypeToken changes. Other call.argument uses passed straight into overloaded methods still need a look. A test should call both helpers with a real HashMap and ArrayList payload and check the resulting fields.